The map screen and the info screen decide whether a position, heading or cross-track error is missing by comparing against bare numbers such as 91, 181, 511 and 2147483647. These numbers are scattered across broadcast receivers, AIS and shared-vessel drawing, snapping to the own position and the cross-track bar. A reader can't tell what they mean, and nothing ties them to the values the location service actually sends. I want each "not available" marker defined once, in the location service, and used everywhere, with behaviour left exactly as it is today.

Right now the map fragment treats a latitude of 91 and a longitude of 181 as "no position". That check appears in snapToMe, in the snap-to-location path, in the AIS vessel loop, in the shared-vessel loop, when centring on an AIS ship, and in both location broadcast receivers. Those receivers also pass 91 and 181 as the getDoubleExtra defaults, so an intent without coordinates reads as "no position". A heading of 511 means "no heading", and then the code falls back to the bearing or COG. The cross-track bar is skipped when getGoalXtk equals 2147483647, which is Integer.MAX_VALUE. The info fragment repeats the same latitude, longitude and heading literals and needs comments to explain them.

The problem isn't a wrong result. The same meaning is spelled as a raw number in many places, and those places stay correct only as long as they all agree with whatever the service puts into its intents and getters. If anyone changes one sentinel in the service, these checks quietly stop matching. So I'll define the sentinels as public constants on LocationService, since the service produces these values, and reference them from both fragments. The info fragment needs an import of LocationService for this. The heading constant gets the name HEADING_NO_DISPONIBLE. It doesn't follow the English pattern of the others, and I'm not sure that mix is a good idea.

I'm not introducing a helper such as an isPositionValid method, although the repeated "lat != X && lon != Y" pattern hints at one. A helper would be a neater change, but this pass is meant to be a pure rename with no logic change. Keeping each condition textually the same apart from the identifier makes it easy to check that nothing shifted.

Types need care. The heading constant must be an int, because it is the default for getIntExtra and is compared with int fields like AisVesselModel.heading. The latitude and longitude constants go into getDoubleExtra and are compared with doubles. An int or a double constant both work there, because 91 and 181 are exact in floating point, so equality behaves as it does now. The XTK constant must keep the value of Integer.MAX_VALUE, or the bar will start drawing the sentinel as a real deviation. The values also need to stay at 91, 181 and 511, because the AIS models use the same numbers for missing data. The same constants now guard both own-ship and AIS vessel fields, so their values can't change on their own.

Some literals in the receivers keep their current form: the bearing default of -1, the speed default of 0 and the rot default of 0. They are defaults rather than shared sentinels, so I leave them alone. Other classes probably still compare against 91, 181 or 511. Those still need a look before I can say that every producer and consumer agrees.

A test should fix the constant values at 91, 181, 511 and Integer.MAX_VALUE. It should also check that a broadcast intent with no latitude or longitude extras leaves the self marker and track line untouched. A heading-less intent should rotate by bearing, and an AIS vessel with latitude 91 or longitude 181 should not be drawn.